Listener classes in the web view screen have numbered, generic names like RefreshTouchListener2 and CloseClickListener2. The suffixes say nothing about what each one does, so reading the activity is harder. They should get descriptive names, with no change in behaviour.

WebViewActivity wires three toolbar buttons to touch listeners. The third button gets RefreshTouchListener2. When both the back button and the title view exist, the title is set and the back button gets CloseClickListener2. The "2" suffix probably only avoids a clash with similarly named classes elsewhere in the package, such as another refresh or close listener. That makes it unclear which listener belongs to which screen. I'm renaming them to ReloadTouchListener and WebCloseClickListener, which describe what they do and tie the close listener to the web view.

This is a pure rename. The class bodies and constructors keep taking the WebViewActivity, and the null check around the close button stays as it is. The same cleanup applies to other numbered or generic listeners in CreateResultActivity and ResultViewActivity. Any remaining references to the old names still need a look so the build doesn't break. No behaviour changes, so a test only needs to confirm that the buttons still trigger reload and close.